Activities across the app report success to their callers with a bare literal result code of 200, and the image picker uses a bare 100. Callers compare against the same literals. Give each agreed code a single shared definition so senders and receivers cannot drift apart.

In DeliveryAddressOperationActivity, both the create and the update success callbacks call setResult(200) and then finish(). The 200 only works because whoever started this screen checks for the same literal. A nearby comment already has to explain that 200 is returned on both paths, which shows the value carries meaning a literal doesn't express. I'll import com.zaltezo.consumermall.Constant and use Constant.RESULT_OK on both paths. I'm not using Android's Activity.RESULT_OK because that would change the value, and the callers, such as SettingActivity's onActivityResult, compare against 200.

The same substitution goes into ChangeName, ChangeAddress, ChangeNickname, SetPayPassword, AddEvaluation and EvaluationEdit, and into the comparison in SettingActivity. The picker's 100 becomes ImagePickerHelper.RESULT_OK. The server's 200 response code is a separate meaning and gets its own constant. The caller that starts the address screen probably compares against a literal too and needs a look. A test should check that saving an address still returns the value the caller expects.